The state store type now takes a type parameter for its state, and the phone configuration service factory no longer compiles because it still casts the located store to a bare Store. Both the activity lifecycle binder and the phone configuration binder need to get the same store as before, typed for the SDK's state, and should still fall back to Store.EMPTY_STORE when none is registered. The SDK cannot build until every such lookup is updated.

Today both getLifecycleBinder and getPhoneConfigBinder look up ServiceLocatorKeyState.STORE and cast it with `as? Store`, using Store.EMPTY_STORE when the lookup is missing or has the wrong type. The logger lookup works the same way, with Logger as its fallback. Now that Store is generic, Kotlin no longer accepts a bare Store as a type. The cast needs a type argument, so I'm casting to Store<QuatatoState> and importing QuatatoState from the state package. A star projection, Store<*>, would compile and avoid an unchecked cast. But AndroidLifecycleStateBinder and PhoneConfigurationStateBinder probably expect a store typed for QuatatoState, and a Store<*> probably couldn't be passed to them. QuatatoState is the state type the rest of the SDK already reads out of the store.

Because of erasure, the cast only checks at runtime that the value is a Store. The type argument is not verified, so the compiler will likely warn about an unchecked cast. The fallback keeps working as long as Store.EMPTY_STORE is assignable to Store<QuatatoState>, and that still needs a look. The same lookup appears in the optimization factory's NotificationManager, the location and interaction-response processors, the legacy notifications epic, and the identity transfer configuration getter. All of them must move to the typed cast together. A test should check that each binder receives the registered store when there is one, and falls back to EMPTY_STORE when STORE is missing or holds an unrelated object.